In adapters that show a header row, replacing an item refreshes the wrong row, one above the item that changed. Prepending items also lands them in the wrong place relative to the header. Item updates and prepends should affect the correct visible rows whether or not a header is present.

Right now replaceItem in AdapterPlus finds currentItem's index in items and passes that index straight to refreshItemAt. In a HeaderAdapter with a header, adapter positions are shifted by one, so the refresh hits the row above the real one. The method also looks up the index twice and does not check whether the item is missing: indexOf gives -1, so set(-1, …) would throw when replaceInItems is true, and otherwise a refresh at -1 is requested. I'll look up the index once and return early when it is negative. I'll also add a protected toAdapterPosition hook that the base class implements as the identity, and HeaderAdapter overrides to add one when hasHeader() is true. That mirrors its existing toDataPosition and keeps header knowledge out of the base class.

HeaderAdapter.prependItems currently calls appendItems(items, true). Instead it should insert at index 1 when there is a header and 0 otherwise, through insertItemsNotified. Other subclasses still need a look for the same kind of offset. Tests should cover these cases: replacing with and without a header refreshes the right row, replacing a missing item is a no-op, and prepended items appear directly below the header.